When a slot round ends in a win before any sound set has finished loading, the slot game screen crashes while handling that win instead of showing it. A win event that arrives before sounds are ready should be shown without failing, so early or fast rounds stay stable.

In SlotGameFragment, getSoundPackage() is declared to return a nullable SlotSoundPlayer, but its body does a hard cast, `soundPackage as SlotSoundPlayer`. Until onSoundPackageLoaded stores a package, soundPackage is probably still null, so the hard cast throws instead of returning null. Win handling probably reaches getSoundPackage(), which is where the crash comes from. Switching to a safe cast `as?` makes the function honour its nullable signature, and callers that already use `?.` then do nothing when no sound set exists. I could guard each caller instead, but the function already claims it can return null, so fixing it in one place is cleaner.

A related gap: completionListener is created in onCreate but cleared in onDestroyView. When the view is rebuilt without a new onCreate, the listener stays null, so I also create it in initViews, where it calls getSoundPackage()?.playDecideLooped(). I update the onCreate comment to match. The test, after the draw, takes the Win event that was shown just before it, checks that it really is SlotsGameViewModel.Event.Win, and passes it to handleEvent while no sound set has loaded. It must not throw.